The error parser does not build against the current OkHttp and Retrofit APIs the app now uses. Both parsing functions should again read the HTTP status code from the raw response. The field-error parser should be callable as parseMultipleError, so API errors reach users with their status code and message.

Both parsing functions cast the throwable to HttpException, take its response, and set errorModel.code by calling code() on the raw response. They then read the error body into a JSONObject. With OkHttp 4, code on the raw Response is a Kotlin property. From Kotlin the old method-call form is rejected, so this file stops compiling now that the surrounding code uses the real Retrofit, RxJava 3 and OkHttp packages. I read it as a property in both places and change nothing else in the parsing. The status is still set before the try block, and a missing body becomes "". JSONObject rejects that, the JSONException is caught, and the model still ends up with its code but no message.

I also rename parseFieldErrors to parseMultipleError, probably because callers elsewhere expect that name. I still need to check that every call site of the old name is updated. A test should build an HttpException with an empty or non-JSON error body and assert that code is filled while message stays unset. A second test with a valid JSON body should check that both fields are filled.